The department list screen, like several adapters elsewhere, still reads its layouts and text colours from the older resource holders in app.resources2 (ResLayout, ResColor). The project is consolidating layout and colour references onto one shared set of holders, so this screen should use those too. It should inflate the same activity and row layouts and show the same colours as now: highlight for the selected department, grey tones otherwise. Leaving it on the old holders keeps two parallel references to the same resources and blocks retiring the old ones.

DeptListActivity uses ResLayout in two places. initTracing returns ResLayout.wo_car_dept_list_activity, and the adapter created in createAdapter is built on ResLayout.wo_car_dept_list_item_layout. In convert, ResColor supplies the row colours. When selectedDeptId matches the item's deptId, the check icon is shown and the name and detail text use color_feab00. Otherwise the icon is hidden, the name uses color_333333 and the detail uses color_999999. Both branches set all three properties, so recycled rows don't carry over a previous highlight. That stays as it is. Only the class each constant is read from changes.

The other adapters are moving layouts to app.res.anim.Layout and colours to com.valtano.flyco.tablayout.ColorResources. That includes the wait-order store adapter, the installment plan adapter and the order address adapter, which used ColorRes2/LayoutRes2. Keeping this file consistent with them is better than leaving it on ResColor/ResLayout. A mixed state would make it harder to tell when the old holders can be deleted. The package names of the new holders look unusual for these roles, but I'll match what the sibling files use rather than add another variant. StringResources and ViewIdResources in app.resources2 stay for now, since nothing else is moving them yet.

The swap assumes every referenced name exists on the new holders with the same meaning: wo_car_dept_list_activity and wo_car_dept_list_item_layout on Layout, and color_feab00, color_333333 and color_999999 on ColorResources. A missing one fails the build. A name that exists but points at a different resource would fail silently, so it's worth checking the generated values. I also need to look at any remaining ResColor/ResLayout users in other files before removing those classes. A test should check that the list inflates and that a selected row shows the check with feab00 on both texts. An unselected or recycled row should show 333333 for the name and 999999 for the detail.